In the TV channel list, a row whose channel has no programme list keeps showing the time and programme name left from whatever row its view was last used for. Those rows should show blank time and content instead, so no channel appears to carry another channel's programme.

In TvInfoAdapter's getView, tv_time and tv_living_content are filled only when playlist is non-null and has at least one entry. In that case the start time goes through StringUtil.strDT2HM and the name is taken from playlist.get(position). When playlist is null or empty, nothing touches either view. Because list rows are recycled, they keep the text of the earlier row, and the user sees the wrong channel's programme. The fix is an else branch that sets both views to an empty string. This means every path through getView writes these views.

I choose blank text rather than a placeholder such as "00:00", which AirInfoAdapter uses. Here an empty playlist means there is no programme at all. The companion adapters change too: TvListInfoAdapter stops parsing a name as a time, and AirInfoAdapter finally looks up tv_time in its holder. A test should bind a row with data and then rebind the same view with a null or empty playlist, and expect both fields to be empty.